Click handlers and composable lambdas return their own unit type (`UnitResult`), and it is imported from several different packages across the codebase. The framework invokes these callbacks expecting Kotlin's `kotlin.Unit`. They should all return the standard `Unit` singleton so callers receive the value they expect.

Today `ToggleVisibility`'s invoke flips the Boolean held in a `ComposeState` and marks the layout state dirty. It does this in both the matched case and the default branch of its switch. Each branch then returns `UnitResult.INSTANCE` from `core`. Other lambdas use `UnitResult` too, but some import it from different packages: `base`, `common` and `lang`. Some of them even spell the field `instance`. That mix means the callbacks don't agree on what "no result" is. Anything that compares the return value against the real `kotlin.Unit` singleton probably sees a mismatch.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the custom import. I won't add an adapter or alias, because that would keep the split alive. The toggle logic and the dirty flag stay exactly as they are. The same swap is needed in every `ComposeFunction2`, `ClickAction` and `Callback` implementation. It also covers local variables declared with the old type, such as in `GameButtonClick` and `ScreenContent`. A test should check that invoking the toggle flips the state, sets `dirty`, and returns the identical `Unit.INSTANCE` object.